The compass screen contradicts itself and reality. Facing 30° east of north, the header reads "东北330°": the direction word is right but the degrees are mirrored. The 坐/向 mountains are mirrored as well, and the dial turns the same way as the phone instead of keeping its north on true north. The header, the mountains and the dial should all follow the real heading, with the heading in degrees clockwise from north.

`Orient(double orient)` uses `getPosition(orient)` for the direction word. For the degrees and the facing it uses `360 - orient`, for the seat `(540 - orient) % 360`, and it sets `ivCompass` to `+orient`. So it treats the value as counterclockwise, while `getPosition` treats it as clockwise. That is why the header reads "东北330°" at 30°. I will treat orient as an azimuth, clockwise from north. The header shows `(int) orient`, the facing uses `Math.round(orient)` and the seat uses `Math.round((orient + 180) % 360)`, so the seat stays opposite the facing and within 0–360. The dial rotates by `-orient`, so it turns back by the heading. At 30° this gives "东北30°" and 坐未向丑.

One edge case still needs a look. `Math.round` of a value just under 360 gives 360, so I need to check that `getThreeWords` handles 360 like 0. The test should not call `Orient` directly. It should feed accelerometer and magnetometer events for a flat phone heading 30°, then check the two texts and a dial rotation of about -30.